KioskFragment has become hard to read and maintain. It is full of leftover noise: redundant casts on every view lookup, listener and adapter parameters named arg0/arg1/arg2/arg3, a boolean named "enabled" whose meaning is the opposite of how it is used, a throwaway variable called d2, and bare numbers 1 and 2 standing in for app-state status codes, plus a bare -1 for a missing item id. I want the fragment tidied so the code says what it means, with no change in behaviour. This is part of a wider readability pass across the app's fragments.

Right now the fragment works, but it reads badly. Nearly every findViewById call is wrapped in an explicit cast to ListView, TextView, Button, WebView, RecyclerView, PageControlLayout or FrameLayout. The project is probably built against an SDK where findViewById is generic and infers the target type, so those casts add nothing. The sibling fragments I'm touching in this pass, BuyDialogFragment and ArchiveFragment, get the same treatment, so KioskFragment should match them.

The calendar popup has the worst naming. Inside the anonymous BaseAdapter, getItem takes arg0 and getView takes arg2 for the parent, and the item click listener takes arg1 and arg3. I'll rename these to position, parent, view and id, the standard Android names. In the click listener, calling the clicked-row parameter view shadows the outer view captured in the popup setup. The body only uses parent and position, so nothing changes. The local d2 holds the document picked for the clicked date, so selectedDoc is the right name. In getView a local boolean called enabled is set to true when the row's date equals the main document's full release date, and then the row is disabled with setEnabled(!enabled). The name is backwards. The flag really marks the currently shown issue, so I'll call it isCurrent and keep the negation exactly as it is, so the current date's row stays unselectable.

In the event handler, the check that triggers reloadContent compares getStatusCode() against 1 and 2. From the surrounding logic these mean loaded and loaded-from-cache. I'll use named constants on AppState, STATUS_LOADED and STATUS_LOADED_FROM_CACHE. I still need to confirm those exist on AppState with values 1 and 2, and add them if they don't, because a mismatch there would silently stop the kiosk from reloading. In the adapter's getItemId the fallback for a null document is -1, and RecyclerView.NO_ID expresses that directly. NO_ID is defined as -1, so stable ids don't change.

One small thing in onCreateView: the main-item view goes into a local v1 that is only passed to the MainDocumentHolder constructor. Inlining the lookup removes the extra name. I'm not going further than that. I'll leave the null checks on mRegionButton and mLoginButton alone, and also the layout-dependent branches for the double-weekli and weekli widgets, since some layouts may not contain those views. The casts on getLayoutManager() to PagedLinearLayoutManager are real downcasts and have to stay.

Edge cases are mostly about making sure nothing shifts. With the casts gone, field types have to match the inferred types. If a field is declared as View but used to be cast to something narrower, inference still works because the assignment target decides the type. If any casts were hiding a type mismatch, dropping them would still throw the same runtime ClassCastException at the same point, since the compiler inserts the cast at the assignment. That's unlikely, since the ids map to the expected widgets. The rename in the click listener must not capture the wrong view.

For tests, behaviour should be pinned rather than structure. A test for the calendar list should check that the row whose date equals the main document's release date is disabled and the others are enabled. It should also check that clicking a row sets the main holder to the group's document for that date. An event test should show that an app-state event with the loaded or loaded-from-cache status triggers a content reload and other statuses don't. Finally, getItemId should return RecyclerView.NO_ID for a null document.